When a picture is added to a place and a copy with the same name already exists in the trip's folder, the app still decodes the full picture first and then throws it away. This wastes time and memory, which matters on phones with many or large photos. It should skip that work when no copy is needed.

Right now, for each source picture I build `dest` in `tripFolder` under the source's name. I call `ImageProcessing.decodeSampledBitmapFromUri` with 800 by 600 every time. Only after that do I check `dest.exists()`. When the file is already there, the decoded `Bitmap` is never compressed or written, so the decode is pure waste. On a device that is short on memory it could even fail for nothing.

The smallest fix is to move the decode inside the `!dest.exists()` branch, right before `outStream` is opened. The existing comments about the 800 by 600 bound and JPEG quality 80 move with it. The bitmap is used only inside that branch, so nothing else needs to change. Whether anything later in the method touches `bitmap` still needs a look. A test should check that an existing destination file is left unchanged and that a missing one is still written as a JPEG.